The database factory configures its Room builder by writing directly to internal fields for the open-helper factory and the callback list. That depends on the builder's private layout and breaks quietly whenever the library changes. It should go through the builder's public configuration API instead, with the same behaviour.

Right now the factory assigns the RequerySQLiteOpenHelperFactory to databaseBuilder.i and appends the g5.b_2 callback to databaseBuilder.d. Both are unclear single-letter members of the builder. Setting them works only while the fields keep those names and meanings, so a Room update can break the wiring without any obvious error. The builder's own methods, openHelperFactory and addCallback, do the same job by name. I'll call those and leave the rest of the setup as it is. That covers the DatabaseConfigOptions list that loads the SQLite extensions and the migrations array, which is copied to exactly 15 entries.

The same cleanup to named library types is underway elsewhere, for example WorkInfo.State in the sync monitor. So I need to check that the builder type here really exposes openHelperFactory and addCallback. The migrations call still goes through databaseBuilder.a. I'll leave it, but it probably deserves the same treatment later. A test should confirm that opened connections still use the Requery factory with the extension options and that the callback runs on create/open.